The role-button test only checks the happy path: every button click produces a report. It never shows that saving role info whose role type maps to no report sends nothing. That quiet path needs a regression check, so a stray report can't slip into the stream unnoticed.

Right now roleButtonsReportCreateLevelUpAndEnter logs in, clicks each id in ROLE_BUTTONS in turn, then collects four reports and checks their keys against role_login, role_create, role_lvlup, role_login. That proves the buttons report. It says nothing about a role type with no matching report kind. If saveRoleInfo started emitting something for such a type, the extra report would land among the others, and we would never know.

I'll unroll the loop. After the first click I call GameMethod.getInstance().saveRoleInfo directly with a RoleInfo whose role type is "exitServer", then click the other two buttons. The expected key order stays the same, and I add an explicit assertEquals on the report count of four. That way a stray report shows up as a shifted key, or as a different size if reports(4) doesn't cap what it returns. I still need to look at how reports(4) gathers reports. The test needs the RoleInfo and GameMethod imports.